The navigator can't send a flow to the account-closing screen, and it can't ask the user to confirm before going back from the amount step to the contact list. Going back quietly throws away the amount the user typed. Screens need a way to open account closing as the next step. They also need a confirm/cancel prompt that warns about losing the amount and only proceeds once the user confirms.

Today Navigator moves between steps by setting `pending` to a ScreenName, and `finish()` clears `pending` and `fallbackPending` and sets `dismissState` to false. Nothing sets `pending` to ACCOUNT_CLOSE, so I'll add a small method that does exactly that, in the same pattern as the other steps. Routing it through `pending` keeps the `Mode` computation consistent: with a non-null `pending`, the mode is DEFAULT. I'm not starting an activity directly here.

For the go-back confirmation, the navigator has no Context of its own. I'll take the flow's NavigationHost and use its `activity` to resolve strings and show a WalletAlertDialog. It gets a confirm button that runs the caller's Action, a cancel button with no action, and the `save_change_alert_description` text with no title. The host can still be null early in the flow, so in that case I return without showing anything and don't touch `onConfirm`. This needs the app's R import. Callers on the amount screens probably still need wiring, and that needs a look. A test should check that the ACCOUNT_CLOSE value is set, that a null host shows no dialog, and that only confirm triggers `onConfirm`.